Every Robolectric test that uses StubServer has to remember to add its own @After method that calls server.shutdown(). That boilerplate is repeated across many test classes and is easy to forget, which would leave servers running. The server's lifecycle should be managed automatically, the same way in every test.

Right now AnalysisThreadTest keeps a private StubServer and pairs it with an @After tearDown that calls server.shutdown(). The @Before setUp uses the server to sign in through Start.signIn. The same field-and-teardown pair appears in many other test classes. I'd rather have StubServer act as a JUnit rule so the runner handles shutdown. I probably need StubServer to implement TestRule, or to extend ExternalResource. Its after hook should call shutdown. Then each test declares the server as @get:Rule val server = StubServer(), with no teardown.

In Kotlin the annotation needs the get: target, and the property can't be private, because JUnit reads rules through a public getter. I still need to check the ordering with @Before. Starting the server eagerly in the constructor, as it probably does today, means setUp can keep calling signIn before the test body runs. A test should check that the rule's after hook shuts the server down even when the test fails.